The web-view activity tests have become noisy and brittle. Each test repeats the same sign-out reset, spells out long per-member import lists, and uses fully qualified types inline. The pay test also asserts on the exact payload string sent to the Alipay stub, so it breaks whenever that formatting changes, even when the order is still marked paid. I want these tests slimmed down so they check only behaviour that users see: the order is paid by Alipay WAP and the page moves to the success URL. The tests should stay just as meaningful but be easier to read and maintain.

Right now `NewMyWebViewActivityTest` holds shared helpers (`js`, `popup`, `order`, `signIn`) that the other web-view tests import one by one. It also has a `@Before` method, `signedOut`, that clears `Constant.mUToken` and turns off `PayTask` payment. The one pay test builds the activity with a link carrying `oid/2015112000001`, keeps the activity only to look up the WebView, and sends a `pay` message through the JS bridge. It then waits for the backend order status to become "1" and for the paySuccess URL to load. It checks that `pway` is "alipaywap" and that `PayTask.lastPayInfo()` contains a particular `out_trade_no` plus Chinese subject fragment.

That last assertion pins the SDK request format, not the result, and it is the fragile part. The status, pway and success-URL checks already show the payment went through the right channel for the right order, so I will drop the payload check. The order id reaches the bridge in the JSON message. The success URL the test waits for uses that id, so the confirm link probably does not need the `oid` segment, and I can shorten it to the plain confirm path. A run after the edit should confirm the id really comes from `order_id` and not from parsing the link.

Removing `signedOut` is the risky step. This test calls `signIn()` and `PayTask.setWillPay(true)` itself, so it does not need the reset. Other tests that import these helpers also drop their own `Constant.mUToken = ""` lines. Before I remove it, I need to check whether `AppTestBase` already resets the token and the pay flag between tests. If it does not, I should move that reset there so no state leaks. `MyWebViewActivityTest` still sets `setWillPay(false)` in its own setup, which keeps it covered either way.

The rest is tidying. I will switch the static imports to `org.junit.Assert.*`, import `JsonElement` instead of writing its full name in `order`, drop the unused `Activity` and `Before` imports, and sort `PopupWindow` after `WebView`. I will inline the activity build into the WebView lookup and reword the `popup` Javadoc slightly. The sibling tests switch to wildcard static imports of this class, so `js`, `popup`, `order` and `signIn` must stay public static under the same names.